Several call sites in this class pass bare numeric literals where named values should be used. Contact import uses a hard-coded request code of 220. The logo lookup for the ticket preview passes a bare 1 to select the image format. Other classes repeat the same magic numbers, so a reader has to guess what each literal means, and any change to a request code or format code has to be hunted down by hand. The goal is to replace these literals with shared named values that mean the same thing, with no change in behaviour.

In `DispatchHolder`, both contact-import branches call `IntentComun.importContact` with the literal 220. That covers case 8, which reaches the `CompraAdd` through the adapter's `listenerSelectItem`, and the default branch that uses the `PrestamoAdd`. The ticket-print path calls `ImageFileUtils.findImageFile(activity, 1, ...)` to check for a logo. It looks for "logo_vendedor" when the ticket mode is 200 and for "logo" otherwise. Other classes pass 2 to the same function for product images, so the second argument selects a file format, and 1 is probably PNG, since the logo and the PNG temp file both use it. None of this is visible at the call site.

My plan is to point these sites at constants that already live in shared places. The request code goes to `AppConfig.REQUEST_CONTACTO` and the format to `ImageTools.PNG_FORMAT`. I am not adding a new holder class or an enum. The code already routes format codes through `ImageTools` and app-wide values through `AppConfig`, and I want this class to match its siblings. I need to confirm that `REQUEST_CONTACTO` equals 220 and `PNG_FORMAT` equals 1. Otherwise the `onActivityResult` handlers that match on the request code, and the logo lookup, would quietly break. I am leaving the 200 ticket-mode check as it is for now, even though other files compare a user mode against `AppConfig.VENDEDOR_MODO`. Ticket mode and user mode may not be the same concept.

The same replacements run through the related adapters and listeners: JPG for product images, PNG for logos and the request code for contact import. The new imports must resolve. There is no logic to test here. A useful check is a small assertion that the constants keep their old numeric values, together with a manual run of contact import and ticket-logo detection.